Several thin wrapper helpers use meaningless parameter names such as `i` and `str`. Among them are `setQueryFlags` and `setPackage` on the shortcut-query helper, plus similar platform-compat and preference-listener code. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should have names that say what they hold.

`ShortcutQueryHelper` forwards straight to `LauncherApps.ShortcutQuery`. `setQueryFlags` takes an int called `i`, which the doc comment says is passed through as the flag bits. `setPackage` takes a String called `str`. Neither name says what the value means, so anyone reading the signature has to look up the platform method. I'll rename them to `flags` and `packageName`. The same cleanup applies to `PlatformCompat` (`allow`, `html`) and to the `key` argument of `onSharedPreferenceChanged` in `PrefsChangeListener`. I'll leave `setShortcutIds`'s raw `List list` alone here. Tightening its type could affect callers, which is more than a rename.

Java parameter names are not part of a method's call signature. Behaviour and call sites therefore stay the same, and only the uses inside each method body need updating. The one thing to watch is that no reference to the old name is left in a body, which the compiler would catch. A test adds little beyond confirming that the wrappers still forward their arguments unchanged.